The message queue client tells us too little about remote hosts. A host list reply carries only ids, not whether each host is online or at what address. Status events also lack the address, and status updates for hosts nobody explicitly monitors are silently dropped. We also need to ask the server for one host's current status and to add a new remote host at a given address. On top of that, object payloads fail to deserialize under ActiveMQ's package whitelist. When the online check is disabled, a lost connection goes unnoticed. Subscriptions are also replayed when no reconnect happened.

Today the online-check timer task calls replaySubscriptions() and retransmitSentMessages() whenever it reaches the "we are online" branch, right after resetting reconnectAttempts. That branch runs after a reconnect, but probably also on the first transition from prevOnline being false, when the original connection is still intact. In that case the server gets duplicate subscriptions and duplicate transmissions. Only a fresh connection made by connect(true) is missing the old subscriptions and pending replies. So I add a reconnected flag to the TimerTask. It is set right after connect(true), and the replay and retransmit run only while it is true. The flag is cleared once they have run. If the reconnect fails, the flag stays set, and the next successful pass still replays. That is the behaviour I want.

Remote host status handling currently looks up remoteHostListeners by id and does nothing if no listener is registered. I want a catch-all listener for hosts that were never passed to monitorRemoteHost(). That matters because the new status request and server-initiated updates can concern any host. I store it behind setRemoteHostMonitorListener and use getOrDefault, so a per-host listener still takes priority. The callbacks in IRemoteHostMonitorListener gain an address parameter, fed from status.getAddress(). Every implementor needs updating. AsyncServerConnector now implements the interface and registers itself with the client.

The host list reply currently forwards only idList.getIds(). RemoteHostIdsList can answer getOnlineStatus(id) and getAddress(id). I build two lists parallel to the id list, in the same iteration order, and pass them to an extended remoteHostsListReply. I considered handing the RemoteHostIdsList itself to the listener. That would leak a message class into the listener API, so I keep plain lists. The ICommandReplyListener change ripples into AsyncServerConnector, ExampleClient and probably other implementors, which still need a look. The same goes for the new addRemoteHostReply callback.

For the new requests I follow the existing pattern of getRemoteHostIdList. getRemoteHostStatusUpdate transmits Command.RemoteHostStatusRequest with the id; the answer comes back as an ordinary status update, hence the default listener. addRemoteHost transmits Command.AddRemoteHostRequest carrying an AddRemoteHost(id, address). The dispatcher gets an AddRemoteHostReply case that reads isSuccess() and calls the command reply listener, or warns if none is set. The Command enum, AddRemoteHost itself and the server-side handling must exist alongside this.

ActiveMQ only deserializes ObjectMessage payloads from trusted packages. Our payloads are com.belrarix classes that carry java.lang, java.util and java.net types. I set those packages on the ActiveMQConnectionFactory right after creating it in connect. That needs a cast, because the field is typed more generally. Separately, onException currently only forwards the exception. With the online check off, nothing else notices that the connection died. So in that mode I call disconnect(false), unless a disconnect is already in progress. The disconnecting guard avoids re-entering the disconnect path while we are tearing down ourselves.

Tests should pin down several things. Subscriptions are replayed after a real reconnect and not on the first online pass. A status update for an unregistered host reaches the default listener with its address, while a registered listener still wins. The host list reply keeps ids, statuses and addresses aligned. An AddRemoteHostReply maps success through. An exception with the online check disabled triggers exactly one disconnect.